When the chart window opens, the side panels of the tab split panes start fully collapsed. The left divider is at the far left and the right divider is at the far right. Users have to drag them open every time. The window should instead open with the layout's intended panel sizes.

In ChartWindowController.initialize(), the code forces spTabDivider's divider to 0.0 and spTabDividerRight's divider to 1.0. That squeezes the left panel and the right panel down to nothing. Any divider positions set in the layout file are overridden at startup. The fix is to stop overriding them and delete those two calls. The saveDisabledProperty binding to canSaveProperty.not() stays as it is. I'm not keeping a programmatic fallback with different numbers, because the layout file is probably the better single source of truth for the initial sizes. I still need to confirm that the FXML actually defines sensible positions. Otherwise the SplitPane defaults would apply.

While I'm here, the chartWindowAnchorPane field is injected but never used in this class. I'm removing it along with the AnchorPane import. The FXML may still give that node an fx:id. That is harmless, but I should check that nothing else depends on the injection. To verify, I'll open the window and confirm that both side panels are visible at their layout-defined widths. Saving should still be disabled whenever canSaveProperty is false.